HighlightSpans skips the first span. When next() is called for the first time, it advances the head of the queue before reporting anything, so the initial position of that head is never returned. Highlighting then misses matches. The first call to next() should return the current head span. After that, iteration should advance normally.

Right now next() returns false if the queue is empty. Otherwise it calls top().next(), adjusts the queue, and sets doc from the new top. The spans in the queue appear to already sit on a valid position when they are enqueued, probably from the constructor priming each one. If so, the very first next() steps past the head's current span, and that span is lost. I'll add a one-shot flag so the first next() only records doc from top() and returns true, leaving the heads where they are. Later calls then advance as they do today. The empty-queue check stays ahead of the flag, so an empty queue still returns false.

skipTo also has to clear the flag. Otherwise a next() after a skipTo would return the same span a second time instead of moving on. Before relying on this, I still need to confirm that the constructor really does position every head.

A test should pin down three things. First, the first next() yields the earliest span. Second, the number of spans matches the sum over the sub-spans. Third, skipTo followed by next() advances past the skipped position.